The Babelfish GUI test classes have small readability issues. A boolean result is checked with assertEquals(true, ...) instead of a plain truth assertion, and some Swing and IO types are written out with their full package names instead of being imported. The tests should read consistently and idiomatically, with no change in what they check.

In ProfileJobsTest, the import test renames the exported profile file to a name without a dot. It checks the result of renameTo with assertEquals(true, ...). That passes or fails exactly as assertTrue would, but it reads awkwardly, and a failure message comparing expected true with actual false says nothing more. The class already imports assertEquals and assertNull statically, so I'll add assertTrue to that group. The choose helper also spells out javax.swing.JDialog in its signature, while JFileChooser next to it is imported normally. Importing JDialog makes the two match.

InstallSQLTranslatorMenuTest has the same pattern, with a fully qualified java.io.DataInputStream in the zip-entry comparison loop, so I'll import it there too. None of this changes behaviour, so no new test is needed. The existing assertions should keep passing. The only thing to check is that the new imports compile without clashing with any other DataInputStream or JDialog names in those classes.